In the PDF signing screen, two things go wrong. When an upload fails, the "re-upload?" confirmation can be built off the main thread and crash or never appear. Also, pressing Back opens the save prompt, but the activity may still close. Back should only prompt, and the re-upload dialog should show reliably.

Right now onKeyDown handles the back key by calling showSaveDialog (or the other branch before it), but then falls through to super.onKeyDown. The default handling can finish the activity behind the dialog the user was just asked to answer. Returning true from that branch consumes the key so the prompt decides what happens. Other keys still reach super unchanged.

confirm builds an AlertDialog.Builder straight away. It is called from the upload result path, which probably runs on an OkHttp worker thread. Creating a dialog there needs a Looper, so it throws or fails quietly. I could wrap each caller in runOnUiThread. It is cleaner to guard confirm itself: if Looper.myLooper() is not the main looper, post a call to confirm with the same arguments and return. Every caller is then covered. msg becomes final, like path and signType, which the Runnable also captures. A test should trigger a failed upload and check that the dialog text ends with "，是否重新上传？". It should also press Back and check that the activity is not finishing.